The panels that decide whether a nearby hunter should go after them use their own hard-coded distances of 500 and 200. The killer's own hunting and killing ranges should govern this, so that tuning a killer's range changes how it chases panels.

Today the code walks the hunters that are not killed and whose bounds intersect the screen. Each one becomes a Killer, and the panel makes itself that killer's target when distanceTo the hunter is under a literal 500. In the collision pass, when pointOfCollision against the killer's kill bounds returns null, the panel still targets itself if the distance is under a literal 200, then continues. Those numbers live only here, so the Killer side can drift from what the panels actually do.

I will replace both literals with the distances declared on Killer: huntDistance for the on-screen check and killDistance for the near-miss check. Nothing else changes, and no other file needs editing, so those static fields probably already exist on Killer. Their values still need a look: if they are not 500 and 200, behaviour shifts. A test should pin down that a hunter just inside each range targets the panel and one at or beyond it does not, because the comparisons are strict less-than.